The menu-polling code reads as if it handles login. The request built from `getMenu` is called a login request, the callback's response parameter is named as a login response, and its body is named as a request body. In the menu-merge loop, the local menu entry is called `menuCreate`, which hides that it is the local item and not the server's. These names mislead anyone who reads or debugs the polling and badge logic. I want the names to match what each value actually is. Behaviour, network calls and badge results must stay exactly the same.

The polling method builds its request with `GenericModel().getMenu(params)` but stores it in `loginRequest`. It sends it through `requestWS`, and in `onResponse` it unwraps `loginResponse!!.body()` into a variable called `requestBody`. It checks that the body is non-null and that `menuResult` is non-empty. If so, it calls `setMenus` and polls again. These names probably come from the login flow. Every one of them mislabels the value: this is a menu request, and what comes back is a response body. I'll rename them to `menuRequest`, `response` and `responseBody`. The `onFailure` log tag still says "sendLogin". I'm leaving it as it is in this pass, because it's a string rather than an identifier and changing it could affect anyone filtering logs.

The second spot is in the merge inside `setMenus`. The code walks `menus` with `forEach { menuCreate -> ... }`, and when a server item has the same `cdMenu`, it overwrites `menus[j]` with that server item. The existing comment has to explain that the lambda variable still points at the local entry, so its `menuItem` is the one made visible or hidden. The name `menuCreate` gives no hint of that. Calling it `localMenu` makes the comment mostly self-evident, and the comment needs the same rename.

I'm choosing a rename rather than restructuring, for example with `forEachIndexed` or by keeping the matched server item in its own variable. That way the badge and visibility logic stays exactly as it is. The subtle part is that visibility and the badge view come from the local entry, while `nrNotifica` is read from `menus[j]`, which after a match is the server item. That split must survive unchanged. A restructure could easily swap which object is read.

No other files refer to these local names, so nothing else needs updating. A test should pin the current behaviour. It should check that menus the server does not return get hidden, and that matched menus become visible. It should also check that the total counts only visible items that have a badge view, so per-item counts of 2 and 3 give "5". Finally, it should check that an empty or null reply stops the polling.